The image preview screen still calls the shared utility helpers through their old shapes: it fetches the main-thread handler through a getter function, and it passes the activity itself into the helper that decodes a bitmap from a URI. The utilities are being reshaped so these helpers read naturally from an activity. This screen needs to follow that new style, and its behaviour must not change. The delayed capture and OCR must still run the same way, and so must the fallback that decodes the bitmap from the URI.

Right now ImagePreviewActivity imports getMyHandler and calls getMyHandler()?.postDelayed to schedule the screen capture and OCR one second after Glide sets the bitmap. Later, in the text-extraction coroutine, when myBitmap is null and uriString is present, it calls getBitmapFormUri(this@ImagePreviewActivity, Uri.parse(uriString)). The utilities are probably being reworked elsewhere in the project: the handler becomes a property, likely an extension on the activity or context, and getBitmapFormUri becomes an extension with a context receiver. After that, these call sites here won't compile. So I'll switch the import to myHandler, use myHandler?.postDelayed, and drop the explicit context argument. Inside the coroutine the receiver still resolves to the activity, because the call sits in the activity's scope.

The null-safe call stays, so the path where the handler is null still skips both capture and OCR. I'll update the inline comment to say myHandler rather than the getter. Nothing else in the flow changes. I still need to check the new declarations to confirm that myHandler can be null (otherwise the ?. just draws a warning), and that getBitmapFormUri takes a Context or Activity receiver and still returns null on failure, because invokeOnCompletion checks myBitmap for null. Other callers of these helpers across the project need the same edit. The test to run is a simple one: open a preview from a URI and confirm that OCR still fires after the delay.